The notes in the dispatcher's `when` that mark dropped cases (1 to 3, 5 to 15, 17, 19 and 25) only say each case "is never constructed" and give a loose summary. They do not say what each case called, or why it cannot compile against the current classes. Anyone who later wants to bring a case back, or to check whether it is safe to stay dropped, has to work out again which helper fields, binding getters or screen methods it depended on. Each note should state exactly what the case referenced and why that reference no longer holds.

Right now the dispatcher keeps live branches such as 4, 16, 18, 20 and 26. The gaps between them carry one-line notes like "Cases 5 to 15 (copies of lazy bindings…) are never constructed: dropped." That explains nothing useful. "Never constructed" is a claim about callers, and it does not tell a reader what the branch body needed. The actual reason these branches cannot exist is that they named members the target classes do not hold.

So I want each note to record the concrete references:
- Cases 1 and 2 cancelled `pendingJob` and `rootJob` on BonusEventHelper and BonusEventPayHelper. Those helpers keep their own private jobs.
- Case 3 called `AccountSafeActivity.bindContainerView`. That screen binds in its own lazy value.
- Cases 5 to 15 called the per-screen binding getters: `createBinding`, `bindActivity`, `bindFrom`, `bindingOf` and `bind` on the listed activities.
- Case 17 cancelled RechargeHelper's `firstJob`, `secondJob`, `thirdJob` and `rootJob`.
- Case 19 called `Mt5WalletActivity.showCountdownTimeoutDialog`.
- Case 25 called `TaskCenterFragment.clearAndFinish` through a TaskCenterFragmentLambda. That class is still out of the build, so this note needs to say so. The case cannot come back until that class does.

The code itself suggests another route: restore the branches and add the missing members to those classes. I'm not doing that here. The screens and helpers already handle these jobs and bindings on their own. Reintroducing public fields only to satisfy a dispatcher branch would duplicate that handling. Keeping the branches dropped and documenting the precise missing references leaves the choice open without changing behaviour. The sibling dispatchers (DispatchLambda, SwitchFunction0, DisposeAction, CaseSwitchFunction) get the same kind of rewording. LambdaDispatcher is different: there, cases 0 and 1 turned out to be buildable and are restored. That is a reminder to check each name I cite against the current classes rather than copying it from the old summaries.

Nothing executable changes in this file. The live branches keep their bodies, including the `PopupSendCodeBottomBinding.bind` call, `bindingOf` for BindingVerificationActivity and Mt5DownloadActivity, and the KycPopup binding. No test can pin comment text. What matters is that the module still compiles and that the existing dispatch tests for the live indexes keep passing unchanged.